After a guest has played, switched out, and the app's saved login preferences are wiped, opening account login should prefill the first stored account, the guest. Logging in with it should then count as a guest login. Today the guest is treated as an ordinary account. The stored accounts should also be ordered reliably, and database handles should not be left open.

When there is no saved login, MKLoginActivity fills the username and password fields from the first entry of mAccountListData. It leaves loginType unchanged, so a stored guest logs in with whatever type the screen already had and not as a guest. The fix is to take the type from that same entry's getLoginType(). Inferring it from the name would be wrong. The sort that picks the first entry is also suspect. Its comparator returns -1 whenever either timestamp is shorter than 5 characters, and it never returns 0, which breaks the compare contract. I'll make it consistent so short or missing times sort first and equal times tie. While I'm in the DB helpers I'll close the databases and open helpers I open. If the real-name dialog throws, I'll report a failure callback so the login doesn't hang. The test needs to pin down that the guest0001 prefill appears after the preferences are cleared, and that the first login request carries userType "3".